The shared board instance on FlowGame is called gameSettings, but it is the live GameBoard. It holds paths, locks, move counts and touch handling, not settings. The name misleads anyone reading the screens and tests. It should be named for what it is.

In refreshHud the level screen reads FlowGame.gameSettings.pathCount twice. It reads it once to set the number on the moves NumberText, and once to decide whether a count of 10 or more needs the text and slash moved left to clear the moves icon. Every other caller does the same with this field: the game screen for touch events, undo and reset, the puzzle screen for loading levels, the level-end dialog for locked, the sounds for connectedCount, and the tests, which even assign it to a GameBoard variable. The field holds the board, so I am renaming it to gameBoard everywhere instead of adding an alias. An alias would leave two names for the same object.

This is a pure rename, and the layout logic in refreshHud stays as it is. The declaration on FlowGame and every remaining reference in other files still need to be found so the build compiles. The existing tests only need the new name. OptionsBackPauseTest's assertSame still checks that the board instance survives a pause.